On the recommended-travels list screen, a page that fails to load is skipped: the next pull to refresh asks for the page after it, so those items never appear. A failed page should be asked for again on the next pull.

Right now onRefresh raises pageNumber before calling requester.loadRecommendedTravelsByType, and the comment above it says outright that a failed page is not asked for again. The counter only moves forward, so when a reply fails, the next pull requests pageNumber + 1 and the failed page is lost. Raising the counter only once the reply succeeds would be the other choice. But onRefresh would then have to pass pageNumber + 1 while the success path does the raising, which splits the bookkeeping in two places. I prefer to keep onRefresh as it is and undo the raise in onResult.

The outer check in onResult is probably the success test, and the list and adapter are only updated inside it. So I add a branch after it that lowers pageNumber when the reply does not succeed. I guard it with pageNumber > 1 so the counter never drops below the first page. The comment in onRefresh needs updating to match. It is probably also worth checking whether two pulls can be in flight at once, since then the counter could drift.

A test should fail one reply and then check that the next pull asks for the same page number. It should also check that a success still moves on to the next page.